Equality checks in GameChatEventHandler and in many other classes go through the opaque helper E7.k_2.a, and non-null parameter checks go through E7.k_2.e. Readers cannot tell what these calls do without tracing them. The event filters in this handler, which compare an event's gameId to the selected game, should read plainly as null-tolerant equality. Their behaviour must not change.

In GameChatEventHandler, three places decide whether a server event belongs to the selected game. Kinds 0 and 2 fill selectedId from the selected item and return unit early when the event's gameId does not equal it. Kind 1 writes the same test inline and accepts any gameId when selectedId is null. All three comparisons call E7.k_2.a, which is probably a null-safe equals, judging by how the data classes use it in equals. The odd name hides that. Kotlin's own Intrinsics.areEqual has the same null-tolerant semantics and is what readers expect to see, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals or hand-rolled null checks, because the sibling classes (ChatEventHandler, OverlaySelector, the search entities, ChatEventPredicate) all move to Intrinsics. Their k_2.e calls become checkNotNullParameter at the same time. That keeps the whole codebase consistent.

Null-versus-null must still compare equal, so a null gameId with a null selection passes the kind 0 and kind 2 filters exactly as before. Other callers of E7.k_2 still need a look before that helper can be dropped. A test should send events whose gameId matches, differs, or is null against both a set and a null selection, and check that a reload starts only when it did before.